When a list response comes back without a next-page cursor, or with since or after missing, scrolling to the end of the event list crashes the app. It should instead treat this as the last page and stop paging, as an empty cursor already does.

In EventPagingListener, once the last item is visible, eventListModel is not null and the repository is not loading, the check forces next, since and after with !! and then calls isNotEmpty. Any of those three being null throws instead of ending the paging. The comment above the check even says so. The intent is already that an empty cursor means there is no next page, and a null cursor should mean the same thing.

I'll make each side null-safe, using a safe call on next followed by a negated isNullOrEmpty on since and on after, and update the comment. The !! reads of next when the cursors are copied into nextPageModel stay as they are, because they only run once the guard has passed. The other scroll listeners use the same pattern and need the same edit. A test should cover a null next, a null since, a null after and an empty string. For each of these, no request should be made and loadingBottom should not show. With both cursors non-empty, paging should still proceed.